The keyboard setup action still replays its chip call through the old selectable chip and carries the old theme palette type. Meanwhile the screens are moving to the scarlet palette and a shared pill button, which the new Tuning screen widgets also build on. The action should replay a captured call through the pill button with the scarlet palette, so restarts draw the same control the first pass drew and the palette types line up.

KeyboardSetupAction is a restart lambda. It stores every argument of one chip call: label, selected, palette, style, enabled, pressed, checked, hint, onClick, changed and defaultBits. Its invoke takes the composer, recomputes the flags with E.b_2.w(changed | 1) and calls KeywardScreens.SelectableChip again. The palette field is typed as app.theme.ThemePalette. KeywardScreens is switching its palette parameters to app.theme.ScarletPalette (StatusMessage already takes one and reads palette.soft). Widgets.ActionButton also calls KeywardScreens.PillButton with this same eleven-plus-composer argument shape. So the chip function this lambda replays is now PillButton, and it expects a ScarletPalette.

I keep this edit narrow. I retype the palette field and the constructor parameter to ScarletPalette, and I point invoke at PillButton with the same argument order and flag handling. I could leave the old type and convert at the call, but that would mean two palette types for one call. The lambda has to hand back exactly what PillButton received, so its field types should match that signature. I also update the header comment to name PillButton.

Other code still needs a look. Every place that builds a KeyboardSetupAction is probably inside PillButton's own restart-scope tail, so it should already pass a ScarletPalette, but I should confirm that no other constructor call still hands over a ThemePalette. A test should check that a recomposition triggered through this scope calls PillButton with the stored values and the flags E.b_2.w(changed | 1). The defaults bits should pass through unchanged, so defaulted parameters such as the description still come out as they did on the first pass.